The MDIS user sync listeners depend on types with opaque names like k2.s_2, k2.r_2 and k2.x_2 rather than Volley's public API. The sync listener should implement Volley's Response.Listener and Response.ErrorListener and receive a VolleyError. That makes the code readable and keeps it compiling against the real Volley library.

SyncListener currently implements k2.s_2 and r_2, and its onErrorResponse takes a k2.x_2. From its signatures and how it is used, this is Volley's listener pair and VolleyError under unclear names. The listener forwards errors to syn_mdisuser.forwardSyncError together with the activity and the ProgressDialog, and that stays as it is. The fix is to import com.android.volley.Response and VolleyError, implement Response.Listener and Response.ErrorListener, and change the parameter type to VolleyError. I keep the raw, untyped Listener because onResponse probably takes an Object and casts it, as in the sibling callbacks. Making it generic would change that method's signature.

The same swap has to happen across the other sync callbacks and the activities that build StringRequests. forwardSyncError in syn_mdisuser must accept a VolleyError, so its signature needs a check. A test should confirm that the class compiles against real Volley and that an error still reaches forwardSyncError with the same dialog.